When the payment device closes its TCP connection, the UPP channel does not report it through the comm-error callback, so the driver never learns the link is gone. A device-side disconnect should surface as an IOException via deviceCommError, so callers can react instead of waiting on a dead connection.

In UppChannelTest the listener's deviceCommError callback is empty, so nothing checks whether a remote close is reported. My guess is that the channel's reader loop treats end-of-stream as "no more data" and stops quietly. A clean FIN reaches the reader as a -1 read, not as an exception, so it probably never reaches the error path. The channel needs to turn end-of-stream into an IOException and pass it to deviceCommError. I still need to look at where the reader handles the -1 and make sure an ordinary local close does not report it as well.

For the test I keep errors in a LinkedBlockingQueue, the same way received messages are kept. The test opens a loopback ServerSocket, connects with connect(port, 3000), then accepts the connection and closes it right away. It then polls errors for up to 5 seconds and asserts that the result is an IOException. If the poll times out, the assertion message shows null.